The emulator boots every MIDlet with a fixed, made-up set of app properties: name "Game", vendor "Game", version 1.0.0. Any JAD attributes the game actually declares, such as custom keys its code reads, are missing. The game should see the real JAD from the build.

Right now `Emulator.boot` writes a temporary `.jad` file on its first call and passes its path to `Headless.main` through `--propertiesjad`. That file holds only `MIDlet-1`, Name, Vendor, Version, Profile and Configuration, with the values hardcoded. The Javadoc also claims these are the manifest's attributes, which isn't true. So any custom attribute the MIDlet reads through `getAppProperty` comes back null, and the version and vendor never match the real build.

The build probably already produces `target/game.jad`. I'll pass that relative path straight to `--propertiesjad` and drop the temp-file code along with the `File` and `FileWriter` imports. I won't try to merge the real JAD into the generated one. That would keep two sources of truth. The path is relative, so boot now depends on the working directory being the project root and on the JAD having been built beforehand. That still needs checking in the test setup. A test should assert that a JAD-only attribute is visible through `getAppProperty` after boot.